The profile edit screen's fragment is hard to read and risky to touch. Its toolbar setup, LiveData observation, progress dialog handling, error messages, navigation, view model creation and date arithmetic all go through helpers with unclear names, and its listener classes are imported from an unrelated package. I want the fragment to say what it does, in the project's usual style and with standard AndroidX and Koin calls, the way the change-password screen is being brought in line. Nothing a user sees should change: the same fields, dialogs, date limits and back-navigation after a successful save.

Right now ProfileEditFragment builds its view model with `a_2.a_3.a(ProfileEditViewModelInitializer(this, null, null, null))`. It sets up the toolbar with `O.b(...)` and observes three of its LiveData streams through `O.a(liveData, viewLifecycleOwner, observer)`. It shows and dismisses the progress dialog with two other `O.a` overloads, turns an ApiError into text with yet another `O.a`, and leaves the screen with `c_2.a(this).d()`. The purpose of each call is unclear from its name. You can only tell them apart by their arguments, and several share the name `O.a`, so the fragment gives no hint of what it does. The birth date limit is written as `d_2.l().a(18L)`, and `onDateSelected` takes a `d_2` even though the file imports `LocalDate`.

I'll replace each of these with the named call it stands for. The view model comes from Koin's `viewModel()` delegate. The toolbar uses `setupNavigation()`, and the streams use `observeNonNull`. The progress dialog goes through `showProgressDialog(null, null)` and `dismissProgressDialog()` on `childFragmentManager`, and error text through `toMessage(requireContext())`. The success confirm calls `findNavController().navigateUp()`. Dates use `LocalDate.now().minusYears(18L)`, and `onDateSelected` takes a `LocalDate`, which matches what `setBirthDate` on the view model expects. On the form fields, `.error(...)` becomes `setErrorResource(...)` and `setText(...)` becomes assignment to `text`. The text watcher is attached with `doAfterTextChanged`, which fits because `ProfileEditTextWatcher` is an `(Editable?) -> Unit`. `FillFormObserver`, `PrefixOptionsObserver` and `RenderStateObserver` are plain function types, so they should fit `observeNonNull` without a wrapper, though I'll check its signature.

I could have written local wrappers inside the fragment and kept the call shapes. I won't, because the change-password fragment is getting exactly these extension imports. Using the same names keeps both profile screens consistent, and it means any later fix to progress-dialog or navigation handling lands in one place. `EditClickListener` and `EditObserver` also move next to the fragment in the edit package, along with `readForm`, the spinner listener and the other observers, so the `unnamed` imports go away.

Behaviour has to stay put in a few places. Only the `SUCCESS_DIALOG_TAG` confirm navigates up, and confirming the error dialog still does nothing. `Idle` and `Empty` both dismiss the progress dialog. `Loading` shows it with null title and message. `Content` sets all four field errors from the state. In `fillForm`, the spinner position still comes from `form.prefix.ordinal`, and email and organization are still filled and then disabled with no watcher. The date picker still gets `selectedDate` and `maxDate` from the same expression, and `onDateSelected` still only forwards to the view model without writing the field.

Other pieces need to follow. Koin needs a definition for `ProfileEditViewModel` with its four constructor dependencies. I need to confirm the module declares it, and likewise for the change-password view model, because otherwise `viewModel()` fails at runtime rather than at compile time. I should check that the `setupNavigation`, `observeNonNull`, `showProgressDialog`, `dismissProgressDialog` and `toMessage` extensions exist under `th.in.syllabus.utils.extensions`. I also need to check that `FormTextField` and `FormSpinner` expose `setErrorResource` and a settable `text`. After that, the old initializer class is probably unused, and I'll look for any remaining callers before deleting it.

A fragment test should pin down the visible contract. A `Loading` state shows the progress dialog and `Idle` or `Empty` dismiss it. A `Content` state puts each error on its field. `fillForm` writes all five texts and disables email and organization. Confirming under `SUCCESS_DIALOG_TAG` pops the back stack and `ERROR_DIALOG_TAG` doesn't. The picker opens with a max date eighteen years before today. Typing in a watched field reaches `onFormChanged` on the view model.